The personal information screen's toolbar back icon is wired through a shared, multi-purpose `ArgumentsProvider` object. The binding creates it with a magic kind number (9), caches it on the binding, and swaps its fragment on every rebind. This indirection makes a plain "go back" action hard to follow and ties the screen to a catch-all helper. The back icon should simply navigate back from the current fragment. When no fragment is bound, the listener should stay null, as it does today.

Right now `executeBindings` checks the fragment-or-full-rebind mask `0x5`. When a fragment is present, it lazily creates an `ArgumentsProvider(9)`, stores it in the `clickHandler` field so later passes reuse it, assigns the current fragment to it, and hands that provider to the navigation click listener. The reuse exists only so the provider's fragment can be swapped later. What the user actually gets is kind 9 of that merged provider, which is going back. So I can replace the provider with a lambda, `{ fragment.navigateBack() }`, built inside the same `fragment != null` branch. It captures the fragment read for that pass. Building a new lambda each time the mask fires is cheap, and it means I can drop the cached `clickHandler` field and the import. The behaviour for a null fragment stays the same: the listener receives null.

The listener type the lambda goes to has to accept `(() -> Unit)?`. That setter is probably in `NavigationClickListener` or a binding adapter, and it still needs a look. I also need to confirm that `PersonalInformationFragment` exposes `navigateBack()`. The pending payment details binding is getting the same treatment, so the approach stays consistent. A test should check two things. First, tapping the toolbar back icon after binding a fragment calls `navigateBack` on that fragment, and on the newer one after the fragment is rebound. Second, a null fragment produces a null listener.